The Gson entity models in the entity package spell out the fully qualified annotation name on every serialized field. That makes the field lists noisy and hard to scan, and it does not match other models that already use the short form. The wanted result is that these models read cleanly with the short annotation name. Every JSON key and all parsing behaviour must stay exactly as they are.

In WalletEntity and its nested FullXcoinsBean, each mapped field carries com.google.gson.annotations.SerializedName with its full package path. The other entity models in this package do the same: CommentEntity, SelfCenterEntity, TopicDetailEntity, ComicContentEntity and WorkEntity. WorkEntity mixes both forms already, since its is_follow field uses the bare @SerializedName. Nothing is functionally wrong. This is noise that makes the key names harder to see next to the field names. The fix is one import of SerializedName per file and the short form on every field. A star import of the gson annotations package would also work, but one explicit import is clearer and fits the existing java.util.List import. In WorkEntity the short form already compiles, so that file probably has the import already and only needs its annotations shortened.

The risk is changing a key string by accident. The keys that do not follow the usual pattern need the most care: "haveMsg" and "isvip" in SelfCenterEntity, "book_chaptertime" on updateDate, "content" on contents, and "id" on categoryId. isSelected in FullXcoinsBean has no annotation, and it must stay that way. A test should deserialize a sample JSON into WalletEntity and into the other models and check that every field is filled, especially fullXcoins and its nested fields. A compile check is enough to confirm the imports.